The brand cards need a few colour roles that the app palette does not offer by name. These are the text on the tertiary brand card, the avatar's gold circle and its letter, and the texts for documents that are preparing or unavailable. Without named roles, each card has to work out these colours from the raw palette on its own. They should come from one place, so the cards stay consistent with the theme.

Right now AppColors exposes primary, secondary, tertiary, onTertiary, base and muted through its constructor, plus the five StatusColors groups and a background field. Nothing in it names the roles the brand cards read. So a card that wants "text on the brand card" or "preparing text" has to know on its own that the answer is onTertiary or caution.content. I'll add final fields contentColor, accentBackground, accentContent, pendingText and unavailableText. The constructor fills them from values it already receives: onTertiary, primary, tertiary, caution.content and negative.content. That keeps the constructor signature unchanged, so existing callers aren't affected.

Deriving the fields is better than adding more constructor parameters, because the roles are only aliases and can't drift from their sources. If caution or negative were null, the constructor would now throw. Callers probably always pass all five groups, but that needs a check. The consumers, probably the theme-providing content, still need to switch to the new fields. A test should check that each role equals its source colour.